The studio editor and project screens are started through hard-coded class-name strings, left over from when the studio was kept out of the core build. Now that studio is part of the app, these launches should reference the activities directly, so a rename or move surfaces at compile time rather than as a runtime crash.

In EditorLaunchAction, the branch that opens the editor builds an Intent with setClassName and the literal "com.cyvinix.one4widgets.studio.StudioEditorActivity". The comment beside it says this is because studio is excluded from the core build. The same string-based launch also appears in the Compose project list, in WidgetActions for StudioProjectActivity, and in StudioWidgetManager.editIntent. If studio now ships with the app, the string gives up compile-time checking for nothing, and a typo or package move would only surface when a user taps the button. I'll import StudioEditorActivity and use the explicit Intent(context, Class) constructor, keep the "template" extra unchanged, and delete the outdated comment.

I'll also replace every other string-named studio launch, keeping each extra as it is. A more general lookup helper isn't needed, since the classes are now linked in. Separately, ResultCallback picks up handling for StudioWidgetConfigActivity. A test should launch the editor from the widget action and confirm the resolved component and the "template" extra.